The service classes reach the backend through a Retrofit interface named IServiceApis_2. That name is unclear, and keeping a second-numbered interface alongside IServiceApis invites confusion. Every service, GetReturnSlotsService included, should use the single IServiceApis interface so there is one obvious place for API definitions.

GetReturnSlotsService imports moblie.bikerenterz.IServiceApis_2. It builds a GetReturnSlotsRequest with booking type, to date and city name, calls retrofit.create(IServiceApis_2.class) and enqueues getResponse(newRequest). The other services follow the same pattern. SignUpService, GetCityNamesService, GetDeliverySlotService and the wallet and smart-commute services all create IServiceApis_2 and call overloads such as getResponse, getRideResponse, getBalanceResponse and getRidePlans. So I point the import and the retrofit.create call at IServiceApis in every one of them. I am not adding per-feature adapters, because the call sites only depend on the interface's method set.

The switch only compiles if IServiceApis declares every method these services use, with the same parameter and return types. Overload resolution must also stay intact. SmartBikeCancellationChargeService passes a bare String to getResponse, and SmartCancelRideService passes a request object. Both need to keep resolving to the same endpoints, so the interface definition still needs a careful look. A build that compiles every service, plus checks that each call hits the expected endpoint, would pin this down.